Rotating the screen or sending the app to the background while the bookings search dialog is open can crash it. Saving the dialog's state assumes its listener is a Fragment, but the host that listens is not one. The dialog should survive recreation, keep the typed search text, and still deliver its result to the booking list afterwards.

Right now SearchUsersBookingsDialog.onSaveInstanceState puts its listener into the bundle with getFragmentManager().putFragment under LISTENER_KEY, casting this.listener to android.app.Fragment. The listener in practice is BookingListPresenter, a plain presenter and not a Fragment, so that cast fails the moment state is saved. I could make the listener a Fragment or wrap it in one, but the presenter has no business being a Fragment. Serializing it would not work either, since it holds a fragment manager and a view model. So I stop saving the listener at all and drop LISTENER_KEY and the Fragment import. The comment changes to say the host sets the listener again. The typed text still goes out under SEARCH_KEY as before.

That means the reattach has to live in the host. In BookingListPresenter's state-restore path, after reading searchKey, I look up the dialog by SEARCH_USERS_BOOKING_DIALOG_TAG and call setListener(this) if it exists. I still need to check where the restored dialog reads the listener, because if it fires before the presenter restores, the listener is null and nothing checks for that. A test should rotate with the dialog open, confirm there is no crash, the input is kept, and submitting reaches the presenter.